This activity reaches shared services and library APIs through calls that don't say what they do. Service lookups go through e.c.a.a.b.b, and Glide and the support fragment manager are called through single-letter methods. Sibling screens in the course module are moving to the project's common service lookup in the base library and to the libraries' real method names. This screen should do the same. The goal is code that compiles against the current library APIs and reads clearly, while keeping its lifecycle behaviour for the study record, quiz search, background image and audio fragment.

Right now this activity gets its services through a call named e.c.a.a.b.b. The name is unclear, and nothing at the call sites says it is a service lookup. It is used for ElearningRemoteApi in the quiz search click handler. It is also used several times for StudyRecordManager: bindCourse with the cached course request before CourseDetailManager loads it, setTag with the presenter's page name in onResume, and setTag with an empty string in onDestroy. The other activities in this module are being moved onto ServiceManager.getService from com.obrario.libbase.bll. Some of those come from the same opaque call and some from ApiClient or ServiceFactory. This screen should resolve the same service instances through that one entry point. Otherwise the study-record tag set here could end up on a different object than the one other screens upload through.

So I import ServiceManager and swap each lookup one for one. The calls made on the returned service stay the same: searchQuiz with its scheduler chain, bindCourse, and both setTag calls. The pairing matters. onResume sets the page name only when presenter is non-null, and onDestroy clears it, so the two must go through the same lookup. The unregisterReceiver call that follows in onDestroy also keeps its pairing with the registration in setup.

The library calls need the same cleanup. The Glide request uses .a(courseBgUrl) where the API means load, and the SimpleTarget<File> callback is declared as a(...). A method named a won't override onResourceReady, so the background file might never reach courseBgView.recycle() and the image load. It has to become onResourceReady with the same File and GlideAnimation parameters. The chained .b(...) that hands the target over is still an unclear name and needs a separate look against the Glide version in use. I'm not guessing at it here.

The audio fragment setup is where behaviour matters most. getSupportFragmentManager().a(R.id.audio_fragment) becomes findFragmentById, so an existing AudioFragment is still reused. The transaction becomes beginTransaction, then add, with the isTrail argument bundle unchanged. For the final call I choose commitNow over commit. The sibling video player does the same for its catalog fragment, while OpenCourseDetailActivity uses commit for its replaceFragment. Code after this block probably expects the fragment to be attached by the time the method returns. A plain commit would defer that, and a later findFragmentById in the same frame could come back null. commitNow doesn't allow a back-stack entry, but none is requested here.

For testing, I'd check a few things. Launch the activity and confirm StudyRecordManager receives bindCourse with the cached request, gets the page name on resume, and gets an empty tag on destroy. Trigger the quiz search path and confirm the request still reaches ElearningRemoteApi. Set a non-empty course background URL and confirm the image actually shows, which proves the callback now overrides. Recreate the activity and confirm only one AudioFragment exists in audio_fragment and that it carries the isTrail flag. The other files in the module that still use the old lookups need the same treatment, but that is separate work.